Several places pass a RectangleF value by calling getRect() (and in some files getBounds()) on it, while the other value types around them, such as points and sizes, are passed with copy(). This mix makes it unclear whether a callee gets its own rectangle or shares the caller's, and keeps callers tied to accessors on RectangleF that should not be needed for this. Every such hand-off should pass an explicit independent copy, consistently across chart axis labels, metafile rendering, text layout and PDF signing, with output unchanged.

In AxisRenderer, label bounds are built as a RectangleF from positions and label spacing. That value passes through Rectangle2.fromRectangleF, then back through RectangleF.fromRectangle2 and getRect(), and ends in TextMeasurer.placeShapeBounds. The inner step, where the RectangleF is handed to Rectangle2.fromRectangleF, currently uses getRect(). The same pattern appears in the metafile renderers, in MarkerSeriesLayout, in PartContext, and in the text handlers, which use getBounds(). Neighbouring code already passes points and sizes with copy(), for example point.copy() and getDefaultSize().copy(). So copy() is the established way to hand a value-type struct to another method.

I switch each RectangleF argument to copy(). That keeps value semantics explicit and means a callee that mutates its rectangle cannot touch the caller's. The outer getRect() on the result of RectangleF.fromRectangle2, and Rectangle2's getRect(), stay as they are. I probably need to check what type fromRectangle2 returns so I don't touch a different accessor by mistake. Other files need the same change, including RectangleF.EMPTY in PdfWriterSession. Some files also get import fixes, Matrix and ArgumentException, and fromRect becomes fromRectangle in WmfRenderer. I want to confirm those types resolve.

Tests should show that axis label placement, metafile transforms and the identity check in computeTransform, and text bounds all come out exactly as before. A further check should confirm that changing the rectangle a callee receives leaves the caller's original unchanged, including for RectangleF.EMPTY.